In FileDownloader's temp-file completion branch, a local variable named `filename` sits right beside `fileName` and differs only in letter case. The resulting `file2` is just as vague. The code is easy to misread and invites bugs. Rename these so the temp and final names are clearly distinct, with no change in behavior.

When a download finishes and `fileName` ends with "temp", the code strips the last four characters into a local called `filename`. It then copies `dirPath + fileName` to `dirPath + filename` and deletes the temp file on success, or throws "Copy of temp file failed" otherwise. Last, it builds `file2` from `dir` and that name and passes it to `callback.onSuccess`. Nothing is functionally wrong, but `filename` and `fileName` differ only in the case of one letter. A reader, or a later edit, could easily swap the source and destination of `copyFile`.

I'll rename the locals to `finalName` and `finalFile` so they say what they are: the name and the file after the temp suffix is gone. This is purely a rename within this block. The suffix stripping, the separator assumption noted in the comment, the copy/delete order and the callback stay the same. Existing tests should pass unchanged. A useful one would check that a "xyz.temp" download reports a file named "xyz." to onSuccess and that the temp file is removed.